The admin page code is hard to read because several local variables have names that say the wrong thing. In the login handler, the value the user typed and the decoded stored value have names that suggest the opposite of what they hold. In the log statistics routine, the day-range loop and the per-JRF averaging use names that hide their purpose, and several locals are declared or assigned but never used. I want these two methods cleaned up so the names match what the values are and the unused locals are gone. Behaviour must stay exactly the same.

In the login handler, `admin` holds the request parameter after it passes through `W_2.Z`. `encodedAdmin` holds the result of `StrUtil.base64Decript(encodedPassword)`, which `W_2.Z` also normalises in the `finally` block. The two are then compared to set `isValid`. The name `encodedAdmin` is misleading because it holds the decoded stored value, not an encoded one. `admin` does not say that it is what the user entered. I will rename them to `storedPassword` and `enteredPassword`. The order of the `equals` call, the empty catch, the `finally` normalisation and the `changeSessionId` call all stay as they are, so the result of the comparison does not change.

In the statistics routine, the day loop uses `startCal`, `endCal` and `conts`. `startCal` is created but never touched afterwards. `endCal` is really a cursor that starts at `startdate` and moves forward one day per iteration, so `endCal` is the wrong name. `conts` is the rounded number of whole days between the two dates. I will fold the two calendars into one `dayCal`, rename `conts` to `dayCount`, and update the comment that refers to it, so the comment's example still reads correctly. The loop bound stays `i<=dayCount`, so the start and end days are both still included. `Math.round` still decides how a partial day is counted.

Several locals are dead. `transmittalCNT` and `transmittalAvg` are declared and never referenced in the parts I am changing. `j` starts at 0 and is set to 1 when a log line has more than 11 fields, but nothing appears to read it. Before I delete these, I will search the rest of the method to confirm that none of them is read further down, because removing a variable that is still used would just fail to compile. Removing `j = 1` leaves `ERROR_CODE` still being put into the hashtable under the same `logArr.length > 11` condition.

In the averaging blocks, `transmittalIndexArr` is an int accumulator of PROC_TIME values for one JRF, not an index and not an array. I will call it `procTimeSum` in both branches: the one that handles at least 10 entries and the one that handles fewer. The division by 1000 and by the count, and the rounding to two decimals, stay identical, and the formula still works out to 1.5 for a sum of 4500 over 3 records. I will not restructure the duplicated branches or change the `transmittalProctimeString.length() > 0` guard. Doing that would change behaviour, and this work is meant only to rename.

I am choosing plain local renames and deletions over a larger extraction of helpers. The two averaging loops invite that kind of merge, but merging them would need its own review of subtle differences, such as the length check that only the second loop has. Keeping this purely cosmetic makes it easy to verify.

For testing, the login path should give the same `UBIADMIN` value for a matching entry, a non-matching entry, and a stored value that fails to decode. The statistics output should be byte-for-byte identical for a single-day range, a multi-day range, a range where some daily log files are missing, and data sets with fewer and with more than ten JRF entries, including lines that carry an error code field.